Several things go wrong around the playback service and player setup. Tapping the playback notification opens the main menu twice. Every time the service is started again, it registers one more media-button receiver and swaps in a new media session, and the old ones are never released. Separately, if a delayed player setup fails again on its retry, the player is left stuck, so picking a song later never plays. Each service start should reuse one session and hold exactly one receiver, and both should be freed when the service is destroyed. One notification tap should open one screen. A setup whose retry fails should show an error and leave the next setup free to play. These fixes need tests so the bugs stay fixed.

Today `MyService.onStartCommand` creates a new `MediaButtonIntentReceiver` and registers it on every call, but it never unregisters the previous one. It also rebuilds the static `mSession` each time. So a second start, such as the one that follows tapping the notification, leaves an extra live receiver and drops a session without releasing it. The notification's content intent is built from a `TaskStackBuilder` that adds the `MainMenuActivity` parent stack, then the intent, and then another `MainMenuActivity` intent on top. That is why one tap can launch the menu twice.

On the player side, `ExoPlayerHandler` posts delayed retries that call `setExoplayer` or `InitExoplayer` directly. If the retry throws, nothing resets the handler's ready flag or `delayedStart`, so the next setup probably keeps taking the wait path forever.

The service will unregister the previous receiver before registering a new one, build the session only when there is none, and clear both in `onDestroy`. The extra intent comes out of the notification stack. The retries will go through wrappers that catch the failure. The setup wrapper marks `MusicHandlerRadio.state` as `ERROR` and frees the next setup, and the init wrapper clears `delayedStart`. Catching inside the retry is better than guarding every caller, because the retry is the only place where a failure has no one to return to. Because the session is static and now survives between starts, the test rig also has to reset `MyService.mSession` to null along with `instance`.

The existing notification test in this file is where I extend coverage. Before the tap, I record `MyService.mSession` and count the registered receivers whose broadcast receiver is a `MediaButtonIntentReceiver`. I count through the shadow application instead of checking which object is registered, since what matters is that no extra receiver piles up. Earlier steps in the test already start activities, so I drain the started-activity queue before sending the content intent. After the send, I take exactly one `MainMenuActivity` and assert that nothing else was started. After the menu is set up and the started services are delivered, the session must be the same object and the receiver count unchanged. After `onTaskRemoved` and then destroying the service through the rig, the session must be null and the count one lower.

For the setup failure I add a separate test. I clear `MainMenuActivity.g_BaseActivity`, which probably makes the retried setup throw. I then call `setupExoplayer` on a media-store URI and expect the retry path's return of 2. Next I idle the main looper for 3 seconds so the retry posted after 2000 ms runs and fails, and I assert that the state is `ERROR`. Finally I restore the screen and call setup again. It must return 1 and reach playing within `waitFor`, which shows the failed retry no longer blocks the next attempt.

One edge case: the looper has to be idled past the retry delay, not just idled once, or the retry never fires. Also, calling `rig.service.destroy()` now matters, since `onDestroy` is what releases the session and receiver.